Several map overlay jobs misbehave. Asking for a route whose start and end lie in the same space should report 99 and leave no route, but it fails instead. A route that is too short reports 2 yet leaves the previous route visible on other floors. On the sale overlay, a region picked while new data is still being worked out loses its selection or keeps stale state. An older data call that finishes after a newer one overwrites it. Routes and sale data must always reflect the latest request.

In Overlay, compu_route ends by building routeResult from routing.get_route_path(mapView.floor). When every leg stays inside one space, routing is probably never set for that request, so this call fails instead of letting routing return 99. The short-route branch sets routeResult to null and returns 2, but it leaves routing alone. routeResultPath for another floor can then still build the old path from the stale Routing. The fix is to clear routing in the short-route branch and to guard the final get_route_path call so that no routing means no result. Trying to keep partial state around would bring the stale path back.

The sale overlay work is less contained. setData appears to compute on a worker thread and then publish. Two things need a look there. A selection made during the computation must survive the swap and be resolved against the new entries, so that its type reflects the new data. Each call also probably needs a generation counter, so that a result from an older call is dropped when a newer one has already been published. Locking the whole computation would serialise the calls but would still let the older one win if it finished last, so a sequence check fits better.

To test the race deterministically, I need sale data whose iteration blocks the worker at a chosen entry until the test releases it, and then joins the worker and idles the main looper. The tests should cover these cases. A route with start and end in one space returns 99. A short route returns 2 and leaves routeResultPath(1) null. A selection made mid-compute reports the new type "2003". An older call released after a newer setSaleData leaves the newer codes in udList.